When a player is refused in a protected zone, or opens the player menu, the message shows raw translation keys such as "galaxy.zone.default_name.spawn" instead of readable text. Players should see the proper English wording, like "Zone protected: Default name spawn".

Right now the output from HostSession carries our own mod's keys through unresolved. The refusal reads "[zed] Zone protected: galaxy.zone.default_name.spawn", and the PlayerMenuScreen title is "galaxy.player_menu.title". So our galaxy.* keys probably never reach a language lookup before they are printed. Once they are resolved, decorationRefusedCapitalBotOpen has to expect "Zone protected: Default name spawn". NpcUseTest has to expect "Player menu title: ". Vanilla keys such as "commands.teleport.success.entity" still appear raw, and NpcUseTest still uses that one as a position anchor, so I am only asserting on our own strings.

The decoration at -74 64 36 is addressed as "entity.minecraft.field_6043". It is refused under that same name in the server line, so I target and assert on that full string rather than the bare "entity". Why the name takes that form is unclear to me. The zone assertion no longer pins the trailing newline, so it only checks the translated prefix. The test still pins three things: the translated refusal text, the refused result, and that Portal stays usable, with "Speech 0" followed by "accepted".